Picking a Facebook album in the media selection screen needs an explicit cast of the album list element to Album, because the album collection does not carry its element type. Albums should come out of the collection already typed, so callers need no casts and the compiler checks them.

When a Facebook album is chosen, SelectHomeActivity calls facebookAlbums.getAlbums().get(position) and casts the result to Album before passing it to config.setFacebookAlbum. That cast, and the Album import that exists only to support it, suggest that AlbumCollection.getAlbums() returns a raw or loosely typed list. Every caller then has to cast, and a wrongly typed element would only fail at runtime with a ClassCastException.

I would rather fix the element type at its source than keep casting, or add a typed helper, in each activity. So I plan to type the list in AlbumCollection (probably List<Album>), along with the field and any setter or parsing code that fills it. After that the call site can pass get(position) straight to setFacebookAlbum, and the cast and the Album import can go. Other users of getAlbums() still need a look for casts that are now redundant. A test should check that a parsed AlbumCollection gives back Album instances, and that picking a given position stores that same album in the config.